The instrument progress bar custom view mishandles its XML attributes. When no progress drawable is specified, it still tries to load one from an invalid resource id. It also never releases the styled attributes array it obtains. The view should skip the drawable when none is given and release the attributes properly.

In the constructor, `InstrumentalProgressBarView` obtains a `TypedArray` from `obtainStyledAttributes` and reads index 1 as a resource id, defaulting to -1. It then passes that id straight to `AppCompatResources.getDrawable`. When the attribute is absent, that call receives -1, which is not a valid resource. The likely exception is swallowed by the surrounding catch of `Exception | OutOfMemoryError`. Because that throw jumps past `setText`, the instrument name is probably never set in that case. Separately, the `TypedArray` is never recycled.

I'll guard the drawable load with `layer_id != -1`. That way a missing drawable attribute leaves the default progress drawable in place and still lets the name be set from index 0. I'll wrap the reads in a try/finally that calls `a.recycle()`, so the array is released even if something throws; the outer catch stays as is.

A test should check two things. Inflating the view with only the name attribute should show the name and keep the bar's default drawable. Inflating it with both attributes should apply the given drawable.